ValueProviderMap still calls helpers by opaque short names: `saveCheck.f(...)` and `uz1.l(...)`. Its comments refer to `uz1.l` as well. This makes the save path hard to follow. These calls should use descriptive, recognizable names, with the behaviour left exactly as it is.

ValueProviderMap's `b` runs `saveCheck` on a value and unboxes the result as a Boolean. A null result still throws NullPointerException. When a key has exactly one provider and `b(value)` passes, the save loop stores `uz1.l(value)` in the hash map. The comment there names `uz1.l` as the helper that wraps the single value. The work across the codebase is replacing opaque names with meaningful ones, such as `Composer`, `MutableState` and `AppHelpers2.listOfArgs`. This class needs the same treatment.

`saveCheck` is used as a one-argument function, so calling `invoke` on it reads naturally. `uz1.l` wraps one value in a list, so I call `AppHelpers2.arrayListOf` instead and update the comment to match. The failure branch through `dr5.h` and the multi-provider branch keep their current code. A test should confirm that a single saved value still lands in the map as a one-element list, and that a rejected value still returns null.